The health-record reading helpers and the related utility code use the project's own wrapper types for things the Kotlin standard library already provides: empty lists, maps built from pairs, pairs, function types, comparators, closing streams after an exception, string trimming and replacing, and function-arity checks. Callers elsewhere already pass standard Kotlin function and pair types, so the two sets mix and confuse readers. The helpers should use the standard library types directly. The maps they return ("itog", "tekst", "kod", "stranic" and the rest), the device-key format and the error behaviour must stay exactly as they are.

Right now `Helpers` builds everything through local shims. `readHealthRecords` starts from a `RecordPage` over `Lists.EMPTY`. It returns `MapFactory.single` for the "net_api" case and `MapFactory.of` for the error maps and the "ok" result map, all made from `tuples.Pair`. The stream-reading helpers call `Closeables.closeFinally` on the failure path and then rethrow. `compareBy` wraps its selectors in an `OrderingFn` after checking that at least one is given. `toResultMap` takes a `Function1Type`. The device key is built with `StringReplacements.replaceChars`, `StringUtils.trim` and `StringUtils.take`. `callWithContinuation` takes a `Function2Type` and checks arity with `ArityChecks.check`. The encoder-size warning goes through `Closeables.warn`, which is an odd place for a logging call.

The files around this one are already moving to `kotlin.Pair`, `MapsKt.mapOf`, `CloseableKt.closeFinally`, `StringsKt.replace` and the `kotlin.jvm.functions` types. `Helpers` has to use the same types. Otherwise a `Function1` from those callers will not fit a `Function1Type` parameter, and the pairs will not match either. I could keep the shims and add adapters, but that keeps two parallel vocabularies alive. Calling the standard library directly is simpler, and the shims probably stop being needed once every file has moved over.

The replacements are mostly one-for-one. The argument order differs in two places and I have to get both right. `StringUtils.take(40, s)` becomes `StringsKt.take(s, 40)`. `ArityChecks.check(2, block)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. `StringsKt.replace` takes an explicit `ignoreCase` flag, which I pass as false so that '|' is replaced literally, as before. `compareBy` now returns a `java.util.Comparator` from `ComparisonsKt.compareBy`, and I keep the explicit empty-selector check in front of it. That way an empty call still throws "Failed requirement." itself and I don't depend on the library's own check. Both `MapFactory.single` and `MapFactory.of` become `MapsKt.mapOf`. The multi-pair form probably keeps insertion order the way the old factory did, but I should confirm that nothing depends on the map type. The warning moves to `support.Logger.warn` with the same tag and message. That class needs a look to confirm it exists with a matching signature.

The edge cases are in the device key and the close paths. A manufacturer such as "Acme|Co " must still become "Acme Co" after replacing and trimming, and names longer than 40 characters must still be cut at 40. The comment's example, "2|Acme Co|W1|1", has to hold exactly. In the stream helpers, `closeFinally` must still close the stream while letting the original throwable propagate, and the successful path still calls `close()` directly. The empty-range branch still needs an empty list in its page, so I use `CollectionsKt.emptyList()`.

Other code has to follow. `HealthValueMapper` is passed as the mapper to `toResultMap`, so it probably has to implement `kotlin.jvm.functions.Function1` now. Every caller of `compareBy` that expects an `OrderingFn` must accept a `Comparator`. Callers of `callWithContinuation` must pass a `Function2`. These all need checking across the project, along with the remaining files that still import the old shims.

Tests should pin down a few things. The device-key string for a sample metadata record should match the comment's example, with truncation at 40 characters. The result map keys and values should be unchanged for the "ok", "net_api", unknown-type and `HealthConnectException` cases. `compareBy` with no selectors should throw `IllegalArgumentException`, and with selectors it should order by the first one and break ties with the later ones. `callWithContinuation` should still reject a block whose arity is not two.